The account API client is hard to read and maintain. Its requests go through base-class helpers with one-letter names that say nothing about what they do. One builds the server address, and the other two send GET or POST requests, so a reader has to look up which is which. The class also gets Gson from a private repackaged copy rather than the standard Gson package. I want descriptive helper names and the standard Gson used throughout, without changing a single request. Every endpoint path, HTTP method and parameter key must go out exactly as before.

Right now every method in UserApiClient builds its URL from d() plus either "/api/" + "API" or a bare "/" + "API". It then hands the URL and a parameter map to b() or a(), and, except in getToken, which reads the response as a JSONObject, parses the response with a Gson imported from com.google.myjson. Going by the existing comment in getPasswordStatus, getPasswordStatus, getToken and getManagerStatus call a() and every other method calls b(). What a and b mean is unclear from their names. Since the comments call them out as the odd ones, a() is probably the GET path and b() the POST path. Nobody editing an endpoint should have to guess.

I'll give the helpers names that say what they do: getBaseUrl() for the address prefix, doGet() for the read calls and doPost() for the rest. The alternative is to leave the base class alone and add private wrappers here. I'm rejecting that because the same helpers are used well beyond this class. CommonUtils2.fetchQRCodeInfo and UploadTask call a `request` method on the client, and the newer API classes should use the same vocabulary. Renaming once in BaseApiClient and moving every caller keeps a single name for each operation. At the same time I'll switch the import to com.google.gson.Gson. The fromJson calls keep the same shape, so the parsing code itself does not change.

This is a mechanical rename, and the risk is in what must not move. The two URL forms have to stay exactly as they are per endpoint. The mixed case of path segments like "user/ChangePassword" versus "User/PhoneLogin" must stay. The parameter keys must keep their spelling: lower-case "openId" and "nickName" in the third-party register call, and capitalised "Type"/"OpenId" in getLoginById. getEntityByKeyAndInt still sends "Type" as a string while getEntityByNameAndInt sends the int. getToken still passes an empty HashMap rather than null. getEntity still posts with a null map. The three GET methods must map to doGet and nothing else may. The "Seconds" value keeps its DecimalFormat("0.000") formatting. The comments that mention a() and b() need rewording so they name the new helpers, or they become misleading.

Outside this file, BaseApiClient itself needs the renamed methods. Any other subclass or caller of d(), a(), b() or request must move with it. For the callers I know of, fetchQRCodeInfo is a GET and the image upload is a POST. Its comment referring to QRCodeLoadTask.runTask has to follow whatever that task's method is now called. Every file still importing com.google.myjson needs the same import switch, including MyReceiver and the share upload code. The build probably needs the standard Gson dependency declared. Whether the repackaged copy can then be dropped needs a look across the project.

The switch to standard Gson is where behaviour could quietly drift. Different Gson releases can differ in details such as how numbers come back in untyped fields. So I want to check that the wrapper classes still deserialise the same fields. A null response still yields a null wrapper from fromJson. Callers like UploadTask need to cope with that rather than dereference it.

A test should pin down the request each AccountQuery method produces against a stubbed base client. It needs to check the full URL suffix, whether it went through GET or POST, and the exact key set and value types of the parameter map. Specific cases to cover are the empty map from getToken, the null map from getEntity, the string "1"-style "Type" versus the int, and "Seconds" formatted to three fraction digits. Another test should parse a sample LoginWrapper and EntityWrapper JSON with the standard Gson and compare the result field by field.